StyleProperty.MinHeight is declared with Dimension.ValueSpacing, but the code that builds and reads min-height styles works with the Spacing.ValueSpacing type from app.image.source. This mismatch breaks consistent typing across the style pipeline. MinHeight should hold that Spacing.ValueSpacing type.

Today MinHeight stores a Dimension.ValueSpacing, accepts one in its constructor and returns one from getValue. The modifier-conversion code that handles a MinHeight style reads getValue() into an app.image.source.Spacing.ValueSpacing local. So the declared type of MinHeight is out of line with how its value is consumed. The simplest fix is to retype the field, constructor parameter and getter to Spacing.ValueSpacing. I keep the narrowing described in the doc comment rather than widening to any Dimension as Width does, because min-height is still meant to accept only spacing values. I only update the comment's type name.

I use the fully qualified name because a Spacing import may be ambiguous in this file, though that still needs a look. MinHeightFactory and every caller that constructs MinHeight with a Dimension.ValueSpacing probably need updating too, and I still need to check them. A test should build a MinHeight from protobuf and check that getValue returns the Spacing value unchanged and that the Modifier2 conversion accepts it.